When a user opens the reply thread under a comment on a news article and the system then recreates the article screen, for example on rotation or after process restore, the thread does not come back correctly. It should reappear for the same comment, reload that comment's replies, and show the reply hint naming the right person.

Right now MediaCommentDetailFragment has only a constructor taking superCommentId, mediaId and superNickname, and it stores them in plain fields. When the activity is recreated, the framework rebuilds the fragment with the public no-arg constructor. That constructor does not exist, so recreation probably fails or the values are lost. Even if it ran, the fields would hold defaults, so getPresenter would see no superCommentId and the hint would have no nickname. The usual fix, and the one I want, is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I also add an empty public constructor. onCreate reads the three values from getArguments() before getPresenter needs superCommentId. I keep the existing three-argument constructor and have it fill the Bundle, so callers do not change.

The test builds an article with one comment (id 31) that has one reply. It opens the thread by clicking the reply-count text and waits for get_lower_comments. It then recreates the activity. It checks that another get_lower_comments request goes out with commentId 31, and that the reply hint in frame_layout names "Other". That covers both the id and the nickname surviving recreation.